Several recycler adapters name the item they bind `clsObj`, whatever type it is. In the comment adapter, for example, the bound item is a comment, but the name says nothing about that, so every getter call in the bind method has to be traced back to find out what it reads. Each adapter should name its bound item after what it represents. This matters because these bind methods are read often when chasing recycling bugs. Behaviour should stay exactly the same.

In `CommentAdapter.onBindViewHolder` the item fetched from `allComment` for the position is held in a final local called `clsObj`. From it the method sets the username, the comment text and the time-ago text. It loads the author photo through Glide with `CircleTransform`, and the user placeholder covers loading and failure. Only when `getImage()` is not the empty string does it load the comment image and set that view visible again. I am renaming the local to `comment`, and the other adapters get names that fit their own items: `footnote`, `mapEntry`, `follower`. Each name is local to one method, so no shared helper or base-class change is needed. All the other adapters using `clsObj` need the same pass; some are probably not yet covered and still need a look.

This is a pure rename and nothing about binding changes. The `equals("")` check on `getImage()` is still called on the value, so a null image still throws, exactly as the comment above it says. I am not touching that here. Keeping `final` on the local keeps the same semantics in case anything below the visible part captures it. I also need to check that no other local or field in the method is already named `comment`, so the rename doesn't shadow anything. No new test is required. Compiling and confirming that the existing bind behaviour is unchanged, including the image visibility on recycled rows, is enough.